The test for cancelling the connection choice only checks that an exit dialog appears. It never checks what the dialog's buttons do. We want coverage that "change device" brings back the connection choice and that "quit" closes the discovery screen, so a broken button cannot go unnoticed.

Today cancellingTheChoiceShowsTheExitDialog sets up DiscoveryActivity and throws the instance away. It cancels the choice dialog, idles the main looper, and asserts that the current dialog has btnQuit and is showing. To assert quitting, I need the activity, so I keep the result of setup().get() and later check isFinishing(). I drop the separate assertNotNull on btnQuit, because clicking that view later fails on its own if it is missing.

I run the whole round trip in one test rather than splitting it. It clicks btnChangeDevice, and the next dialog() should be the choice dialog again, which I recognise by btnWiFi. It then cancels that dialog, idles the looper and clicks btnQuit. This pins down that cancelling a second time still leads back to the exit dialog. I check btnWiFi right after the click with no idle, which assumes the choice dialog is shown synchronously. If that fails, an idle is needed there. The TestReceiver drop helper and the reconnect test in TouchTest travel alongside but are a separate concern.